When a new APN profile is saved, the copy written as a Profile under the DialUp ProfileGroup drops the profile's language id and style, even though the APN event carries both. That DialUp request entry is also written with the same property-name list used for the plain APN profile, which does not match the longer request value list. Both places in this class that write the DialUp request profile should store the full request field set, including language id and style, each under its correct property name. Otherwise these settings are lost or misaligned on read-back.

Both methods in NewAPN that create a DialUp profile build a content_request array from the APNEvent getters. It starts with network name, profile type and read-only flag and ends with getImsi, getPopusername and getRemember. They pass it to createChildNodeMultiPropertiesValueByXpath under "utpsdoc/ProfileGroup[@type=\"DialUp\"]" as a "Profile" child, together with ConfigInterface.APN_PROPERTIES_NAME. The first method also builds a shorter array that stops at getImsi. That the request array is written with the same name array as the shorter one is suspicious, because values and names are paired purely by position. The comment above the request array even says they must line up and that both arrays change together.

The gap I want to close is that getLangId and getStyle never reach the DialUp entry. I will append both to the end of content_request in each method, after getRemember, so every existing position stays put. For the names, I will switch both calls to ConfigInterface.APN_PROPERTIES_NAME_REQUEST rather than extending APN_PROPERTIES_NAME. That shared list probably also names the shorter profile array, so growing it would break the other write. A dedicated request list keeps the two formats independent. I expect that constant and the two getters to exist already, since nothing else in the project changes with this. I still need to check that APN_PROPERTIES_NAME_REQUEST lists the request fields in exactly this order, ending with popusername, remember, language id and style. I also need to check that APNEvent exposes getLangId and getStyle returning strings.

The comment should say twenty-one instead of nineteen so the stated count matches the new length. Both methods need the identical edit. If only one were updated, the two ways of creating a profile would write different DialUp entries. How the XML helper handles a length mismatch is worth a look. If it stops at the shorter array, a wrong constant would fail silently rather than loudly.

A test should create a profile through each method with distinct non-empty language id and style values. It should then read back the DialUp Profile node and assert that every attribute, especially the last four, holds the expected value under the expected name. It should also assert that content_request's length equals APN_PROPERTIES_NAME_REQUEST's length. Null or empty language id and style are edge cases worth covering too.